Request dispatch across the app's screens is inconsistent. Each fragment and activity imports a request holder from a different package and starts requests through a different method name: submit, request, dispatch, send or enqueue. Calls should go through one holder type from one package, using one method name. That makes the code readable and lets it build against a single API.

In this terminal-list fragment the holder is imported from com.cylaria.http.core.holder. It starts requests with AppHolder.submit in two places. One is the InvoiceIssueOptionTask that fills the device picker. The other is the SynchronousDeviceApi call that runs after a device is chosen. Other screens import AppHolder from client.core, client.request or core.app. They call submit, request, dispatch, send or enqueue for what is the same kind of fire-and-forget request. Keeping these aliases spread around means every caller follows whichever name it was first written with, and the code has probably drifted because of that.

My plan is to point every caller at com.cylaria.http.core.request.AppHolder and use execute everywhere. I am not adding thin aliases to the holder to keep the old names working. I only rename at the call site, so the arguments and callbacks stay as they are. Here the split on "\\|" and the splits[1]/splits[3] indexing are unchanged. The other fragments, the activity and the files not listed need the same edit. I still need to check that no caller is left on an old package or method. A build that compiles with only the core.request holder is the real check. A test could assert that the device-sync request gets the taxpayer number plus fields 1 and 3 of the option value.